SnapTitleBar decides which layout and background APIs to call by comparing the Android SDK version against bare numbers 16 and 17. These magic numbers are hard to read and easy to get wrong, and lint tools may not recognise them as version guards. The version checks should read as named Android releases, and the runtime behaviour on every API level must stay exactly the same.

Today SnapTitleBar makes three version checks. One uses SDK_INT >= 17 before calling removeRule for LEFT_OF and RIGHT_OF on the title view's layout params. The other two use SDK_INT >= 16 to choose between setBackground and the deprecated setBackgroundDrawable, once for rootLayout and once for bottomLine. The comments already explain which API level each call needs, but the numbers themselves say nothing about which release they mean. They also sit outside the usual pattern that static analysis and other readers look for. I plan to swap in the Build.VERSION_CODES constants: JELLY_BEAN_MR1 where the code uses 17, and JELLY_BEAN where it uses 16. These are exactly those values, so each comparison stays >= and the boundary does not move.

An @RequiresApi or @TargetApi annotation on a helper is another option, but that means restructuring code, and this only needs clarity. The else branches and the pre-17 fallback, where the LEFT_OF and RIGHT_OF rules stay in place next to CENTER_IN_PARENT, keep working as they do now. No other file needs to change. Behaviour is identical, so the tests I already have should pass as they are. If I add a test, it should check that the title view is still centred and the backgrounds are still applied on devices at and above each threshold.